The replace-audio test builds a fake recorded video that has only a video track. That means it never checks that the video's own sound is dropped when the user replaces the audio with a voice recording. The fixture should look like a real camera recording, with its own audio, so the test proves that only the frames and the new voice end up in the result. The setup should also explain why the screen is started directly.

Right now the test writes VIDEO bytes to pallet.mp4 and registers a single "video/avc" track for it with addTrack. It then starts OverlayOrReplaceVideo with TypeAudio "Replace" and VideoPathOverlayReview, drives through VideoPlayerActivityPLUS, and asserts the file holds VIDEO followed by only the voice. Because the source has no audio track, that assertion passes whether or not the replace path discards the original sound. It cannot catch a regression where the old audio leaks into the output. A real camera recording always carries sound, so I'm adding a second track to the same path. It is a raw audio format at 44100 Hz, mono, with distinctive bytes {77, 0} that would show up in the output if they were copied.

No production code has to change for this. The existing assertions already pin the exact shape: the prefix must equal VIDEO and the rest must equal voice exactly. So any stray 77 in the result would make them fail. I'll add a comment noting that these are the extras MediaManager/CustomQuestionLayout pass for a recorded video's "Replace". It should also say the screen is built directly because reaching it that way needs a camera recording. Finally, I'm trimming the result comment from "own frames" to "frames", since "own" now reads ambiguously next to the video's own sound.